The list adapters in the UI adapter package, the evaluation detail adapter among them, extend and bind through base adapter and view holder types imported under unclear short names such as b_2 and c_2. This makes the adapters hard to read and maintain. They should refer to the quick-adapter base class and view holder by their readable library names, and their behaviour should stay exactly as it is now.

Right now EvaluateDetailAdapter extends b_2 parameterised with EvaluateBean.DetailsBean and c_2, and its J override takes a c_2 helper. The same pattern appears in the other adapters in this package. The names b_2 and c_2 under com.chad.library.a.a say nothing about what they are. In use they are clearly the quick-adapter base and its view holder: there is a layout-plus-data constructor, a J bind hook, and helper calls such as X for setting text. I want to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use those in the superclass and in every helper parameter type.

I'm keeping the method names J, X, Q, O, j and m. Renaming them would mean changing every call site, which is a bigger and riskier step. This is a type-level rename only, and the mode branching and bound text should not move. Every adapter that mentions the old types has to change together, including the Java ones and VoteOptionAdapter3, which uses fully qualified names. Private helpers like setStarValue and setResourceForAnswer also take the holder type and need updating. The main check is that the project compiles and each adapter still renders the same rows, for example the "维度N：" label here.